When an exercise track finishes in the all-exercises pager, the progress ticker keeps running after the track ends, even though the next track starts its own. Playback should move to the next track cleanly, with only one ticker running, so tracks are not skipped or tracked twice.

The ticker runnable in ExercisePageInsideFragment calls onCompleted when progress reaches 100. It then falls through, saves the current position with PreferenceManager.setTimeOnStop and reposts itself 100 ms later. onCompleted starts the next track's ticks, so after every track end a second copy of the loop is probably running. Stale ticks may also save a position against the new player, and a repeated 100 may fire onCompleted again and skip ahead. The existing comment says only stopAudio or removeCallbacks can end the loop, which is no longer accurate.

I will return right after onCompleted. That skips both the save and the repost, and I will update the comment to match. I prefer this to removing callbacks inside onCompleted, because it keeps onCompleted unchanged. ExerciseSequenceFragment has the same ticker shape and needs the same early return. A test should play past the end of a track and check that exactly the next track plays, once.